Screens across the app tell data binding to set the view model under a hard-coded variable id of 1. That number only matches by luck and breaks silently if the generated ids shift. Each screen should bind its view model under the real generated id for the "viewModel" variable.

Right now LoginFragment's getBindingVariable returns the literal 1, and so do the other activities and fragments built on BaseFragment and BaseActivity. The base class probably passes this id to the binding's setVariable along with the view model. The data binding compiler assigns BR ids from all variable names in the module, probably in sorted order. So 1 is only correct while "viewModel" happens to land there. If a layout declares a new variable name that sorts earlier, the id moves. setVariable then quietly returns false, and the layout shows no data and raises no error.

The fix is to return BR.viewModel and import the app module's BR class. I use the generated constant rather than a shared hand-written one because it tracks the compiler's numbering. The same edit goes into every screen that still returns 1. I need to check that each bound layout really declares its variable as "viewModel". A test should inflate a screen and assert the view model reaches the binding.